Several Robolectric job tests open the main screen the same way. Each one builds the splash, takes its next-screen intent, sets the selected location to Copenhagen beside the seeded stores, and then builds MainActivity. Because this sequence is duplicated in every test, any change to the startup path or the location has to be made in each copy. Tests should share one way of reaching a ready main screen.

In BannerJobTest, and in the marketplace, browse-bucket, main-screen, search and filters tests, the same five steps appear inline or in a private helper. Each builds SplashActivity with Robolectric, passes it to SignedInApp.nextScreen, calls AppSettings2.setLocationName and setLocation(55.6761, 12.5683), and builds MainActivity with the resulting intent. The copies already match. The real need is a single source of truth, so that a future change to startup or the default location cannot leave one test behind.

The session object is a SignedInApp, which every test already holds and which already offers nextScreen and idleUntil. That makes it the natural home for an instance method that returns the ready MainActivity. A base test class or top-level helper would also work, but the session already owns the stub server and sign-in state. In BannerJobTest the call becomes session.openMainScreen(). The AppSettings2, SplashActivity and Robolectric imports go, since nothing else here uses them. The tests that keep their own openMainScreen or openDiscover wrappers can just delegate. Order still matters: the location is set after the splash runs and before MainActivity starts, and the shared method must keep that order. The existing assertions already fix the behaviour. The banner should still become visible with a title, and I expect that to keep passing unchanged.